The view-binding class for BuyComicChapterActivity, along with several sibling binding classes, looks up its views through a helper with an unclear name, `g_2`, and opaque methods `a` and `c`. Reading them, nobody can tell which call requires a view to exist and which also checks its type. The class should bind the same views to the same fields, using Butter Knife's documented binding helpers, so the code reads like standard Butter Knife output and is easier to maintain. Binding behavior should stay the same.

Right now the constructor of BuyComicChapterActivity_ViewBinding assigns seven fields. They are toolBar, line, canRefreshHeader, recycler, footer, refresh and loadingView. Each one is found by id on the source view through `g_2.c(source, id, description, Class)`, except `line`, which uses `g_2.a(source, id, description)` with no class argument. The description strings ("field 'toolBar'" and so on) and the argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So `c` is probably the typed required lookup and `a` the untyped one. The names themselves are unclear and tell a reader nothing.

I'll import `butterknife.internal.Utils` in place of `butterknife.c.g_2`. Every `c` call becomes `findRequiredViewAsType` with the same id, description and class. The single `a` call for `line` becomes `findRequiredView`, because it takes no class argument. I keep the existing calls, arguments and field order and only change their names. I should confirm that the Butter Knife version in the build actually exposes `Utils` in that package with these signatures. I also need to check that no other code still imports `g_2`, because the same swap is being applied across the sibling bindings. Those include RefreshActivity, NewCommentDetailActivity and KindSearchAuthorActivity, and others beyond them. The unbind method below the constructor is not part of this edit and needs its own look if it references the old helper.

A good test inflates the activity's layout and checks that each field ends up non-null and of the expected type. It should also check that a missing view id still raises the "required view" error naming the field, and that a view of the wrong type still fails with the cast message.